The WebRTC connection code imports its reactive types (completable and single tasks with their emitters, a default-value subject, an observable stream) from the unnamed package rather than from RxJava 3. Those types should come from RxJava 3, as they do elsewhere in the app, while keeping the local names the code already uses.

Right now this file gets CompletableTask, CompletableTaskEmitter, DefaultValueSubject, ObservableStream, SingleTask and SingleTaskEmitter from the unnamed package. The same switch is happening across other files. OfferObserver and the answer observer take SingleTaskEmitter or CompletableTaskEmitter, other places use ReactiveStream, ValueSubject and EventStream, and all of them now alias RxJava 3 types. I want each of these names to map straight onto io.reactivex.rxjava3. Completable, CompletableEmitter, Single, SingleEmitter, BehaviorSubject and Observable match them closely.

I use Kotlin import aliases instead of renaming every use to Completable, Single and so on. That keeps the change to the imports only, and the class body reads the same as before. DisposableStreamObserver, Logger, SchedulerProvider and WebRtcConnectionFactory stay in unnamed. Because DisposableStreamObserver probably wraps a disposable observer, I still need to check that it works with RxJava 3 observables. DefaultValueSubject maps to BehaviorSubject, so I should confirm it is created with BehaviorSubject.createDefault or create, not with a constructor. A compile of the module, plus the existing connection tests covering offer/answer emission, should pin down that behaviour is unchanged.